Several paginated-list tests repeat the same five-step check by hand: wait for the first page, pull with the next page refused, pull again, wait for one more row, then refuse a refresh. Two tests also repeat the same "delete two rows at once" dialog sequence. The duplication makes the tests long and lets copies drift. Each scenario should be stated once and read as a single named check in every test.

In the attendance record test, the teacher clock-record screen and the parent clock-record screen each run the same check on their list. The steps are waitRows to 10, refusedPull(true), pull(true), waitRows to 11, then refusedPull(false). The exam analysis test does the same on its listView with a first page of 6. Only the list and the first-page size differ, and the expected count after the second pull is always one more than the first page. So I'll fold the sequence into a shared helper in AppTestSupport that takes the ListView and the first-page size and computes firstPage + 1 itself. The helper's doc comment should say what it proves: a refused next page is asked for again by the next pull, and a refused refresh keeps the list in step with its adapter.

The pull and refusedPull steps become internal to the helper, so this file imports the new helper in place of refusedPull. The pull import stays, because pull is probably still used elsewhere in the file. Each call site builds the list inline, so the local ListView variables go away. The behaviour under test stays the same: same waits, same order. In the same pass I'll do the same for the two-row delete dialog sequence repeated in the feedback and announcement tests.